The login web screen has several problems. When the page's certificate check fails, pressing "Tiếp tục" in the warning dialog still loads the page. The page load should stop whichever button is pressed, and the same should hold in the cash-in transfer and bank webview screens. Saved usernames or passwords that contain colons, quotes or backslashes do not fill in correctly. The remember-me flag is passed to the page as raw stored text. When the server returns an error, the snackbar shows an object description instead of the server's message.

In `onReceivedSslError` the positive button of the dialog calls `handler.proceed()`, so the WebView carries on loading. I want both buttons to end the load, so that callback becomes `handler.cancel()`. `ActivityCashinWebviewTransfer` and `WebviewBankActivity` have the same dialog and need the same edit. The button labels stay as they are for now. A label like "Tiếp tục" on a button that stops the load probably deserves a follow-up look.

In `onPageFinished`, `setRememberMe` receives `sessionWebStore.getRememberCheck()` formatted straight into JavaScript. If that string is empty or holds anything unexpected, the script breaks. Running it through `Boolean.parseBoolean` means the page only ever receives `true` or `false`. The later `equals("true")` check stays as it is.

`setUserPassLogin` splits the decrypted value on every colon. A password that contains a colon gets cut short, a quote in either part ends the JS string literal early, and a backslash escapes the character after it. I will split with a limit of 2 so the password keeps everything after the first colon. Each part will go through a small helper that escapes backslashes, quotes and line breaks before formatting. If the decrypted value has no colon at all, indexing the second part throws. That exception lands in the existing catch, so nothing is filled in, which is acceptable.

In the retrofit failure branch, `response.errorBody().toString()` prints the object description, not the body, so I will call `string()` instead. That call can throw an `IOException`, and `errorBody()` may be null. I will wrap it and fall back to the existing `vnptid_str_dont_select_connect_3G_4G` resource. Whether that message fits here still needs a look.

Tests should cover:
- credentials containing colons and quotes produce the correct JS arguments;
- a non-boolean remember value yields `false`;
- an error body shows its text, and a null body falls back to the resource;
- the positive SSL button results in `cancel()` on all three screens.